The Compose lambda classes in the sales UI return the unit result through an opaque alias, `c2.y_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes it hard to see that each `invoke`-style method simply returns Unit. We want every such lambda, this price-item one included, to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PriceItemLambda`, the method switches on its variant. Every exit returns `c2.y_2.a`: the end of the first case, the early return after `composer2.O()` when `(intValue2 & 17) == 16` and `composer2.B()` holds, and the end of the default branch after `Divider` and `TrendSection`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is plainly the Unit singleton. The name hides this. I'll return `kotlin.Unit.INSTANCE` at all three exits. No composer calls and no other logic change, so behaviour is identical.

I'll use the fully qualified name and not add an import. That matches how `kotlin.Unit` is already written in these files, and it avoids a clash with the project's own short names. The same swap has to happen in every other lambda class. Where a file imports `c2.y_2` only for this, such as `IconLambda`, the import goes too. Afterwards I'll search for any leftover `y_2.a` uses. Tests only need to confirm that the UI compiles and renders as before.